The ViewPager page-change callbacks across the app use opaque parameter names like `i`, `v` and `i1`, so it is hard to tell a page index from a scroll offset or a scroll state. The parameters should carry meaningful names so the listeners are readable and safer to maintain, with no change in behaviour.

In `CircleFragment`, the anonymous listener's `onPageScrolled(int i, float v, int i1)` passes `i` to `pagerAdapter.getItem(i).setUserVisibleHint(true)`. Nothing in the signature says that `i` is the page position, `v` the offset fraction and `i1` the pixel offset. The same opaque names appear in `onPageSelected` and `onPageScrollStateChanged`. In the scroll-state callback, `i` is a state value, not an index, which is easy to misread. I am renaming these to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the `ViewPager.OnPageChangeListener` callbacks describe.

This is a pure rename, and each body stays logically the same. The listener still stacks up on every `setupTabs` call and still sets the visible hint on each scroll tick. I am leaving that alone here; it deserves its own look. For consistency, the same rename goes into `PartTimeJobPageChangeListener`, `TabPageChangeListener`, `PageChangeListener` and `BenefitPageChangeListener`. The only thing to verify is that every use inside each body is renamed, such as the `switch` in `TabPageChangeListener`. No new test is needed beyond compiling and confirming that existing tab behaviour is unchanged.